The DI definition objects, such as SessionDefinition, are typed against the unclear short package names q.d.c.j.DefinitionParameters and q.d.c.m.Scope. These do not match the Koin API the project builds against. They should use Koin's real scope and parameter types, so that the definitions compile and plug into module registration.

At present, SessionDefinition implements Function2<Scope, DefinitionParameters, LoggedInViewModel>. Its invoke builds a LoggedInViewModel by calling scope.get with a null qualifier and null parameters for each dependency. Both Scope and DefinitionParameters are imported from the packages q.d.c.m and q.d.c.j, which are unclear. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. ParametersHolder is the current Koin name for the definition parameters type. I am not adding a typealias or shim, because that would keep the odd names alive.

The body stays the same. The same four unqualified, parameterless lookups keep the same semantics, assuming scope.get with a nullable qualifier and parameters has that signature in this Koin version. This probably needs a quick check. The same import and signature swap applies to every sibling definition object in app.di.definitions, such as PlainObjectFactory, WrapperFactory and NoArgFactory. ModuleRegistrar probably needs to match. A test should resolve LoggedInViewModel from a started Koin module.